The progress-reporting path for file operations uses misleading parameter and field names. The dialog's update and updateProgress methods name their second argument "remaining", yet it holds the amount already done, and the Javadoc already says 已完成进度. The listener interface and the runnable that relays progress into the dialog use names such as entry, total, bufferSize, loadingSize and path for what are really total size, done size, speed and a message. Anyone reading or changing the percentage or time-left math is easily misled. The names should say what the values are, and behaviour must stay exactly the same.

In the dialog, updateProgress(total, remaining, speed) computes the percentage as 100 × remaining / total. It formats "remaining / total", either as raw counts for DELETE, RENAME, BACKUP and RESTORE or through PathUtils.formatSize for other operations. It estimates time left as (total − remaining) / speed, plus one. All of that only makes sense if "remaining" means done, and an existing comment even has to warn the reader about this. The public update(total, remaining, speed, descr) passes the value straight through. So the arithmetic is right and only the name is wrong. Renaming it to done fixes the confusion, and the warning comment can be cut down to a plain "done/total" note. I am not flipping the math to fit the old name, because that would change behaviour for every caller.

The same confusion runs up the call chain. TaskListener.onProgress declares (size, totalSize, speed, remaining). BrowseUpdateListener overrides it as (entry, total, bufferSize, loadingSize). ProgressUpdateRunnable2 takes (loadingSize, fileSize, percent, path), stores them in entry, total, bufferSize and loadingSize, and carries a comment explaining that mismatch. Since the runnable passes its fields to update in order, the first value must be the total and the second the done amount. I will use totalSize, doneSize, speed and message throughout, in the same positions, so no call-site argument order changes. The comment explaining the name mismatch can then go. Other implementers and callers of onProgress still need a look to confirm they already pass total before done. If any pass the values the other way round, that is a real bug, and I should not hide it behind the new names.

Edge cases stay as they are: a zero total still gives infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Time left is only computed when speed > 10.0f. A test should pin down that update(1000, 400, 200f, …) sets the progress to 40, shows "400 / 1000" for a DELETE operation, and gives a time left of 4 seconds.